The throwing helpers in SampleHandler, and their counterparts across the codebase, put a new exception into a local variable and then throw that local at once. It adds noise with no benefit. I want them to throw the exception directly, with the same type, message and wrapping as today.

Right now, throwFailureFirst, throwFailureSecond and throwFailureThird each build an Exception with the message "Failed", store it in a local named ex, and throw it on the next line. The catch block then wraps it in a RuntimeException. The local is read exactly once, so it only adds a line and a name that shadows nothing useful. The catch parameter is also named ex, which makes the code a little harder to read. The fix is to throw new Exception("Failed") inline. I leave the try/catch alone, because the wrapping into an unchecked exception is the point of these methods.

The same pattern shows up in many other classes. Some build a cause and pass it to a RuntimeException constructor, and others hold the message in a local String. I inline those in the same pass so the style matches. The behavior has to stay identical. A test should check that each method throws a RuntimeException whose cause is an Exception with the message "Failed".